The complaint sync marks an entry as transmitted even when the server's reply came over a connection whose certificate check failed, so that entry is never retried. It also swallows unexpected errors silently and leaks the cursor over unsent rows. Entries should stay queued unless delivery was confirmed on a verified connection. Sync failures should be reported to the user, and resources released on every exit path.

Right now, when the answer starts with "BeschApp: OK", SyncTask calls writeDao.setUebermittelt(id) before it looks at isCertificateOk(). A certificate warning still produces the certProblem message, but the row already counts as sent. The code comment even states this, and I want the reverse. I'll set the flag only inside the certificate-ok branch and keep the certProblem message in the else branch. Then the row stays unsent and gets retried on the next sync. The alternative of marking it and un-marking it later would be more fragile. I'll also reword the comment. The catch block logs e.getMessage(), which can be null, and tells the user nothing. I'll log e.toString() and show the syncProblem string instead.

notSyncedYetCursor is never closed, neither on the early "nothing to sync" return nor in the cleanup path that closes readDao. I'll close it in both places. In the cleanup path I probably need to check that the cursor is non-null when readDao exists, so that still needs a look. A test should pin down that a certificate warning leaves the row unsent and that an exception produces the syncProblem message.